The digital collectibles ticket card on the home feed does not match the collectibles program it comes from. It is written for the service's old JSON, which carried an event name, an event date and a URL. The program's tickets now come with an options menu instead. Today the card shows event and date fields the data no longer fills, and a tap goes to a URL that is no longer there. The card should show only the ticket's picture and title, and a tap should open that ticket's options sheet.

Right now the view holder binds `title`, `event` and `date` from a `CollectibleTicketItem`, and the click goes through `YCUrlResolver` to `ticket.url`. When the URL is empty there is no click at all. The item now wraps a `CommemorativeTicket` and exposes only `id`, `title`, `imageUrl` and the ticket itself, so `eventName`, `eventDate` and `url` are gone. The root cause is that the card was modelled on JSON the source no longer sends. The tickets the program hands over carry a menu, and that menu is what a tap should present.

I could keep the event and date views and leave them blank, but that keeps dead fields and an override of `updateCardSecondaryTextColor` that colours nothing. I'll drop both fields, drop the override and drop the `YCUrlResolver` import. The click should always be set, because every ticket has an options sheet. It will call `actionProvider?.showCardOptions(ticket.ticket, card.style)` and pass the original ticket, not the item, so the sheet gets the menu. The null-safe call covers a holder built without an action provider. The layout probably still holds `card_collectible_event` and `card_collectible_date`, so it needs a look. The class doc should say a tap opens the options sheet.

The test should parse a program with Gson and flatten it through `DataConverter`. It should bind the holder with a proxy `CardsActionProvider`, check that the title is drawn, perform a click, and assert that the very same ticket instance reaches `showCardOptions`. The view has to be attached to an activity first, since the card view takes its click listener on attach.